Upgrading the local order database from older schema versions fails or leaves it half-migrated. Several upgrade statements are rejected by SQLite. The generic "add missing columns" routine can pair a column with the wrong default value, or emit an empty default. The rebuild path does not recreate every table the app needs. Database handles and cursors are also left open after version checks and failed order loads, and a failed load can return partial order data. Users on old installs should be able to upgrade cleanly, and order reads should not leak resources or return half-filled results.

The upgrade switch in `onUpgrade` falls through from old versions to new ones, so one bad statement aborts the rest of the migration. Three statements are not valid SQLite. "ALTER table if exists tablesinfo add COLUMN httpurl" uses `if exists`, which SQLite does not allow on ALTER TABLE. The version 7/8 and 9 statements each try to add two columns in a single ALTER, separated by a comma. SQLite adds only one column per ALTER TABLE, so I split each of those into two statements. The `if exists` goes away and the rest of the statement stays as it is.

The early case that drops and recreates the main and goods tables runs `creatmaintable` and `creatgoodstable` but never creates the account table. An install rebuilt through that path would be missing it. I add `createAccountTable` there. The string resource is referenced by name, so I still need to confirm it exists and is valid DDL.

The column-adding helper walks a map of column name to type. It looks up `defaultValues[w]` by position, but `w` is only incremented inside the block that actually emits an ALTER. When a column already exists, the index stops advancing, and every later column takes the default meant for an earlier one. Moving `w++` outside that block keeps the index matched to the map entry. This only stays correct if the map iterates in a stable order that matches `defaultValues`, so callers should probably be using a LinkedHashMap; I should check. A default that is an empty string also produced "default " with nothing after it, which is a syntax error. I map it to `''`. A null default or a short array still falls into the no-default branch.

The two version-check paths open a database, maybe upgrade it to 33 or to `newVersion`, and never close it. Each now closes the handle afterwards, with a null guard where `db` might not have been obtained.

`getOrderIds` takes the read lock and then closes the database in its finally block. SQLiteOpenHelper shares one connection, so a reader closing it can pull it out from under another reader that still holds the read lock. Taking the write lock serialises those callers. That costs some concurrency, but it is simpler than reference-counting the handle, and the order list is small. The order-loading method closes the database in `finally` but leaks the cursor if an exception is thrown partway. It also leaves `orderMain` partly filled. I close the cursor when it is non-null and still open. On exception I clear `orderMain`, so the caller sees an empty result rather than a corrupt one.

Tests should pin down four things. First, upgrading a database created at versions 4, 5, 8 and 9 reaches the current version without an SQL exception, and the split columns exist. Second, the helper assigns the right default when an earlier column in the map already exists. Third, an empty default yields an empty-string column default. Fourth, a forced failure during the order load leaves `orderMain` empty and no cursor open.